The documentation for HomeHideLoaderRunnable names the HomeActivity call it makes only as access$2900, which is unclear and tells a reader nothing. The comments should name the actual call, showLoader with false, so the runnable's purpose of hiding the loader is obvious.

HomeHideLoaderRunnable holds a HomeActivity. In run, it first asks EvdezoCrashReporter.getPatch for a replacement keyed on this class and "run". If one comes back, that replacement runs instead of the usual HomeActivity call. Both the class Javadoc and the inline comment in run describe that call as access$2900. The name is unclear and hides the intent, which is that the loader gets hidden. I am changing both comments to say showLoader, so the class doc and the replacement comment agree and match what the class name suggests.

This is documentation only. Nothing about when getPatch is consulted, or what happens when it returns null, changes here. No other files change. I still need to check that the call site in run and HomeActivity itself really use showLoader, so the comments stay accurate. A test should confirm that run still calls showLoader(false) when getPatch returns null, and skips that call when a replacement is returned.